Some names in the HUD drawing code mislead whoever reads them. The array of sky gradient colours, two per theme, is called teamColors, though nothing about it relates to teams. The helper the character and the ghost marker use to get the ground height under a track position is called toWorldX, as if it converted to an x coordinate, yet it only returns the floor height. A few comments also still mention fields by stale names. I want the names and comments to say what the code actually does, with rendering left exactly as it is, so the code is easier to read and change.

In HudRenderer, the int array teamColors holds two entries per theme. Effects.drawSky reads index theme * 2 + 1 as the top of the sky gradient and theme * 2 as the colour at the horizon. Its doc comment already calls them the theme's sky colours. The name teamColors is simply wrong, so I'll rename the field to skyColors and update drawSky and its comment to match. It's a public static field, so I still need to search the whole project for other readers of teamColors before I drop the old name.

GameMode.toWorldX(x) does nothing except return floorAt(x). Its doc comment says it is the height of the ground under x, used to lift the character and the marker. The name reads like a coordinate conversion, which makes the two call sites in the HUD renderer confusing. The player-character branch computes rise from it minus GameScreen.cameraY. The kind-9 marker computes markerLift from it at GameScreen.ghostPosition minus ghostHeight. Renaming the wrapper would still leave a pointless layer, so I'll remove toWorldX and have both call sites call floorAt directly. The arithmetic stays identical: the same subtraction, the division by 16, and the scaling by farScale over heightDiv. A project-wide search for any other caller of toWorldX is needed before deleting it.

Two comments in the renderer name fields that no longer match. The weapon foot-lift comment says maxSpeedRaw where the speed field is topSpeed. The selection-icon comment says selectedSide where it means gaugeSide. I should check that those field names are really current before I edit the comments. These are comment-only changes.

I'm leaving the array contents and stripeColors alone. No value, index or draw order changes, so the output should be pixel-identical. The main risk is a missed reference, and the compiler will catch that for both the removed method and the renamed field.

Tests have little behaviour to pin down here. A useful check is that drawSky for a given theme still blends from skyColors[theme*2+1] at the top to skyColors[theme*2] at the horizon. Another is that the character's rise and the marker's lift, at a sampled track position, still equal floorAt minus the camera or ghost height, divided by 16 and scaled.